When a JADL service starts an invoke inside a branch of a par block, the other branches do not get their results back correctly. For example, a service that runs two invokes in parallel and returns both values does not yield both. Parallel branches that each call a service or Java method should work, and a test should cover it.

The step loop in JadlInterpreter sets the state to WORKING and walks a copy of the strands. It stops early only when the state becomes RESOLVED or FAILED. A strand that reaches an invoke probably sets the state to INVOKE so the caller can carry out the call. The loop ignores that and goes on stepping the sibling strands. A second invoke in another par branch can then run while the first is still pending. That likely overwrites the pending invoke or leaves its result without a home. The fix is to treat INVOKE like RESOLVED and FAILED and break out of the loop. The other strands then get their turn on a later step, after the result has been delivered. This is simpler than queueing several pending invokes at once. I still need to check that a later step resumes the strands that were skipped, including ones ahead in the copied list.

For the test, I add a service `pair` whose par block invokes the local `twice` service in one branch and the Java method `math.mul` in the other. For 7 it should return exactly 14 and 21. That checks that both results land in the right output variables and that neither invoke is lost.